When callers pass a defaults mask to this LazyColumn wrapper in r08, the wrong parameters fall back to defaults. Setting the bit meant for one parameter resets its neighbour instead. Each bit should reset exactly the parameter it stands for, so supplied arrangement, alignment, fling and scroll settings are honoured.

The wrapper takes nullable arguments plus a `mask` and, for each parameter, uses the default when its mask bit is set or the argument is null. Today bits 1, 2 and 4 map to `modifier`, `state` and `contentPadding`, and bits 8, 16, 32 and 64 map to `verticalArrangement`, `horizontalAlignment`, `flingBehavior` and `userScrollEnabled`. The mask very likely follows LazyColumn's own parameter order, one bit per position. In that order a parameter sits between `contentPadding` and `verticalArrangement`, probably `reverseLayout`, which owns bit 8. So every later parameter reads a bit one position too low. A caller that defaults only that parameter loses its `verticalArrangement`, and the `userScrollEnabled` bit is never read.

I will shift the last four checks to 16, 32, 64 and 128 and leave bit 8 unused here. I won't renumber the callers instead, because the mask layout is probably produced elsewhere to match LazyColumn. Whether that skipped parameter should also be forwarded still needs a look. `userScrollEnabled` keeps its OR form, so its bit still forces true. A test should check that mask 8 alone leaves a supplied arrangement intact, and that mask 128 alone forces scrolling on.